On Android 9 (API 28) and later, opening the protocol screen from a process other than the main app process can crash. The code that gives the WebView its own data directory in that process runs too late, after the layout has already created the WebView, and it runs again each time the screen opens. The screen should open reliably every time, in any process, while keeping a separate WebView data directory there.

Right now `initView` looks up `web_view` with `findViewById` and only then calls `WebView.setDataDirectorySuffix` when SDK_INT is at least 28 and the process name differs from the package name. By that point the layout has already inflated a WebView, so WebView is probably initialised in the process. The platform rejects a suffix set after initialisation and also rejects a second call, so either the first open or a later reopen in that process can throw. There are two causes: the call comes too late, and nothing stops it from running again.

I'll move the logic into an `onCreate` override and run it before `super.onCreate`, since `BaseActivity` probably sets the content view there and I need the suffix in place before any WebView exists. I still need to confirm that `BaseActivity` does not touch WebView earlier. The suffix is per process, so a static boolean fits: each process gets its own copy, and it is set once there. I set the flag in the main process too, so the name lookup is skipped later. The "translate" fallback for an empty process name stays. A test should open this activity twice in a non-main process on API 28+ without a crash, and should check that main-process behaviour is unchanged.